Every music-library screen that asks for storage access (albums, album songs, tracks, artists, folders, favourites) uses its own bare literal 200 as the permission request code. The same number appears once in the request and again in the result handler. If the two copies drift apart, the screen quietly never loads its list after the user grants access. The request code should be defined in one shared place and used everywhere.

In this screen, the permission check calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and request code 200. onRequestPermissionsResult then checks requestCode == 200, and also that the first grant result is PERMISSION_GRANTED. If both hold, it reloads the album's songs via getAlbumSongList when albumID is not -1. The two 200s are linked only by convention. A comment in the folder screen already warns that the numbers must match, or the list never loads. That warning is exactly the kind of thing a named constant removes. I'm putting WRITE_EXTERNAL_STORAGE_PERMISSION on the common Utils class, with the value kept at 200.

Here I reference it fully qualified as com.obvirix.common.Utils. This file probably has a different Utils in scope or imported, and I don't want to disturb that import. The favourites screen does the same, while the other screens can use plain Utils. Behaviour is unchanged: the first-result-only check and the albumID guard stay as they are. Every sender and receiver has to switch together, including screens beyond the ones listed here. A test should confirm that granting access still triggers the reload, and that a different request code does not.